The message polling service builds its fetch request through HTTP and parameter classes whose names are unclear, with single-letter method calls. Its logger also comes from a package the project is moving away from. Nobody can tell from reading it what the request does. The service should read clearly and use the project's shared logger. The request it sends and the way replies are handled must not change.

Right now loadMessages creates a parameter object of type b and fills it with four calls to a(...): version from MainApplication.versionCode, apiVersion "2.0", platform "0" and type "0". It then calls b(...) on a new d_2 instance with the messages URL, those params and a MessageResponseHandler bound to this service. The behaviour is fine, but the names hide what happens. I read these as the afinal client doing a GET with AjaxParams.put, so I rename the calls to FinalHttp, AjaxParams, put and get. The logger field moves from com.sylaro.logging.Logger to com.sylaro.util.AppLogger and keeps the getDefault() factory. I would rather not wrap the calls in a new helper. The same params-then-get pattern appears in WebSiteActivity, HomeView and QuotationPingjiaActivity, and those get the same renames, including HomeView's pager adapter. One consistent vocabulary across those call sites is the goal.

The work only holds if nothing else changes. The URL, the four keys and values, their order, the handler and the timer-driven polling all stay the same. Any other callers of the old logger package still need a look. A useful test builds the request and checks that exactly those four parameters reach the messages endpoint. It should also check that MessageResponseHandler still receives the reply.